The compose sheet dialog runner has no composable for the sheet itself. Each caller has to build its own bottom sheet and gets swiping, outside taps and exit animations slightly different.

We want one shared Market sheet that:
- opens fully shown and sits at the bottom of the screen, sized from the style's width and maximum height fraction;
- draws a handle and a styled background around caller content;
- closes on a downward swipe, a tap outside it, or a request to run the exit animation, and always notifies the caller when it is dismissed;
- reports how much of it is visible, so a backdrop can fade with it.

The file holds ComposeSheetMarketDialogRunner, which builds on BaseMarketDialogRunner and MarketDialogRunnerImpl. It has nothing that actually draws a sheet, tracks a drag or decides when the sheet is gone. I want a single composable that owns that behaviour and reads everything visual from a ModalSheetStyle. The default style is the narrow-viewport sheet style from the Market stylesheet. It takes three inputs from the caller besides the content: an onDismiss callback, a runExitAnimation flag and a shown-percentage callback.

For motion I use the Market swipeable modifier rather than writing drag handling by hand. The anchors are minus the measured sheet height for Shown and zero for Hidden, with a fractional threshold of 0.5. The sheet is drawn shifted down by the height plus the swipe offset, so it sits flush when Shown and fully off the bottom when Hidden. The anchors live in a derivedStateOf over the measured height, so they follow content that changes size. I also attach the state's PreUpPostDownNestedScrollConnection through nestedScroll. That way scrollable content inside the sheet scrolls first, and the sheet starts to drag only once the content cannot move any further down.

Every way of dismissing ends at one place. One effect watches currentValue and calls onDismiss when it becomes Hidden. An outside tap and runExitAnimation both just animate to Hidden with the exit spring. A tap counts as outside when it lands on the full-size translucent box and falls outside the sheet's bounds in its parent. Those bounds are captured with onPlaced after the offset, so they follow the sheet while it slides. If the exit animation is cancelled before it arrives, I call onDismiss in the catch so the sheet is never left half-closed. It still needs a look whether that path can also fire the Hidden collector, which would call onDismiss twice. Both callbacks go through rememberUpdatedState, so the long-lived effects always see the latest lambdas without restarting.

Height needs care. The shown fraction is minus the offset divided by the height. The height state therefore starts at 1, and onSizeChanged writes at least 1, so a zero-height measurement can never divide by zero. The fraction is clamped to between 0 and 1 because the swipeable can overshoot. The sheet starts in the Shown state while the Shown anchor is still the placeholder, so I should check that nothing visible jumps on the first frame after measuring.

Other pieces must exist alongside this:
- a SheetState type with Shown and Hidden;
- a SheetSizeElement modifier node that applies the width and caps the height at the style's maxHeightFraction, exposed as a sheetSize extension;
- fields on ModalSheetStyle for the handle (padding, width, height, shape), background, padding, marginBottom, and the enter and exit animations.

The translucency box gets a public test tag constant so tests can find it. I also need to confirm that remember, mutableStateOf, PaddingValues and Composable are imported in this file.

Tests should pin down these cases:
- A tap on the translucency outside the sheet leads to onDismiss, and a tap inside the sheet does not.
- Setting runExitAnimation to true ends in onDismiss.
- A swipe past half the height dismisses the sheet, and a shorter one snaps back to Shown.
- The shown-percentage callback reports 1 once the sheet is measured and shown, and moves toward 0 as it leaves.
- The content lambda receives the style's padding values.